The ice rock projectile's code is cluttered with casts the compiler doesn't need. The block's default state is obtained through a cast to Block, and the default item is returned through a cast to Item. These casts make the code harder to read and leave an import that exists only to support them. The cleanup should keep projectile behaviour exactly the same, including particles, the air guard and the default item.

In the impact handling, IceRockThrowEntity checks whether the level is a ServerLevel and whether the ice rock block's default state is not air. It then sends 24 bursts of block particles built from that same state. Both places wrap BravirenVillageBlocks.ICE_ROCK.get() in a cast to Block before calling m_49966_(). getDefaultItem likewise casts BravirenVillageItems.ICE_ROCK.get() to Item. The registry objects are probably typed so that get() already yields a Block or Item subtype. If so, these casts do nothing and the Block import exists only for them. The clean fix is to drop the casts and the unused import, not to add local variables or helper methods. That keeps the structure of the particle loop and the air guard intact, so behaviour is unchanged.

The same pattern shows up in sibling entities: SerpenperthMeteorEntity with DROUGHT_FIRE_STONE, BitterColdIceSpikeEntity, and ElasticLightBallEntity. Other entities have redundant numeric casts. Those get the same treatment so the family stays consistent. The one thing to confirm is that the generic types of the registry holders really return Block and Item. If any holder is declared more loosely, removing the cast would fail to compile, so that needs a look. A compile check is the main verification. Beyond that, a test would only need to confirm that the default item and the particle state still resolve to the ice rock.